The GL effect renderers, this one among them, report a failed glCheckFramebufferStatus through LogHelper.error2. The other GL effects do the same, and one or two report caught IOExceptions that way too. We want these errors to go through the project's ordinary error-logging entry point, LogHelper.error, with the same tag and message as now. That way framebuffer failures show up consistently with the rest of the app's error output, and all callers use one logging path. The effects' behaviour must not change: a failed check is still only logged, and drawing carries on.

In this effect (tag "Dreamy"), three places bind a texture to the framebuffer as GL_COLOR_ATTACHMENT0 and then call glCheckFramebufferStatus. If the result is not GL_FRAMEBUFFER_COMPLETE, each one calls LogHelper.error2("Dreamy", "glCheckFramebufferStatus: fail") and goes on to clear to black and draw. A comment in the code already says this: an incomplete framebuffer is only logged. The only thing at issue is which LogHelper method gets the call. The same pattern runs through Edge, PopArtWall, ColorCrayon, Halftone, Lomo, BackLight and PInPEffect, so the migration is project-wide.

The simplest change is to call LogHelper.error with the same two arguments. I am not adding an early return or any other handling for the failed check. That would change what users see, and it is out of scope for a logging cleanup. I am also leaving the tags and message text alone, even where they look odd. Lomo logs under "Halftone", BackLight partly uses "PencilSketch", and PopArtWall uses "Bloom". Fixing those belongs in a separate change. Because the arguments are identical, the only real difference is in what LogHelper.error does compared with error2. It probably also sends to the error log level, but I still need to check its signature and level in LogHelper. In particular, it must accept a (String, String) pair.

Other files are part of the change too. Every remaining caller of error2 has to move over, which I can find with a project-wide search. After that, error2 can be retired or kept as a thin wrapper. Which one depends on whether anything outside these effects still uses it. A test would mainly pin down behaviour: with an incomplete framebuffer, the effect still clears and draws, and one error is logged with the "Dreamy" tag and the unchanged message. Apart from that, a project-wide search is the key check that no error2 calls are left behind.